Several things go wrong on the details screen. Tapping an item in the recommend list does not open that item. The screen stays on the current item, keeps the old header and old rows, and builds a second header on top. The end-time countdown can run several timers at once after rebinds. A quick second tap on load-more appends the images twice. Closing the unfollow confirm dialog with back or a touch outside leaves the follow button dead. Recommend taps should show the tapped item cleanly, with one countdown, images once, and a working follow button afterwards.

Today the recommend branch of LoadMoreClickListener sets detailsType to 102, calls requestDetails and then initRecycler. detailsPid is never touched, so the request is probably still for the item already on screen. The listener only knows the click type, not the pid of the row that was tapped. initRecycler builds a new adapter and header on the same entities list and RecyclerView. The recommend rows stay in entities, and the previous header stays attached because initHeader keeps its headerView only in a local variable. Nothing can remove it afterwards.

My fix passes the row's pid into LoadMoreClickListener from the bind code, next to the item type. In the recommend branch I set detailsPid to that pid and clear detailsEntity. I empty entities and put back a single load-more entry, a type 34 DetailsEntity for the new detailsType. To drop the old header I turn headerView into a field, so I can hand it to a new removeHeaderView on WrapRecyclerView. That method removes the view and notifies the wrap adapter. Then I set detailsAdapter back on the RecyclerView, call initHeader for the normal header, and request the details.

I could call initRecycler again, as the code does now, but it rebuilds the adapter and probably the divider decoration as well. Doing it a second time risks stacking dividers and throwing away an adapter that is still valid. Reusing the adapter and divider and swapping only the header and the data keeps the RecyclerView in one consistent state.

onDataLoaded assigns detailsEntity and appends its images with no guard. If load-more is tapped while the first request is still pending, both replies arrive and the images go in twice. I return early when detailsEntity is already set. Clearing detailsEntity in the recommend branch is what lets the next item's reply through, so the two edits depend on each other. getImages is still passed on without a null check. I leave that alone here, but it needs a look.

The countdown bind creates a new SplitCountDownTimer each time it runs and stores only the latest one. onDestroy cancels only that last one, so earlier timers keep writing to the same hour, minute and second views. I cancel any existing countDownTimer before creating the new one.

The unfollow dialog resets focusClickable only through its buttons, via ConcernDialogClickListener. Back or a touch outside cancels the dialog without either button, so the flag stays false and the header follow button stops responding. I add an OnCancelListener that sets focusClickable back to true, and I update the comment where the flag is cleared. ConcernView gets the same cancel handling in parallel. I also need the DialogInterface import. The dialog builder now holds its click listeners strongly instead of through weak references, so listeners created inline cannot be collected while the dialog is open.

Tests should check several things. Tapping a recommend row requests that row's pid, leaves exactly one header, and shows only the load-more entry until the reply arrives. Two replies for one item append the images once. A rebind leaves only one timer running. After dismissing the unfollow dialog with back or an outside touch, the follow button still responds.